The fragments in this module reach their view model and data binding through two sets of names: the m-prefixed `mViewModel` and `mBinding`, and the plain `viewModel` and `binding`. The secure-money detail screen even mixes both within one method. This makes the code harder to read and blocks retiring the old prefixed accessors. The wanted outcome is that every fragment here uses only `viewModel` and `binding`. Behaviour must not change: the same funnel events, loads, button states, warnings and navigation as today.

The detail fragment leans on the base fragment's view model and binding all over. It sets `transactionId` before binding, registers the view model as a lifecycle observer, and calls `loadTransactionDetail` in `initView` and again in `onResume`. It toggles `actionCompleted` and `sellerCancelVisible` across the approve flow and sends funnel events from almost every handler. Most of these calls go through `mViewModel` and `mBinding`. A few already use the unprefixed names, such as `viewModel?.transactionId` in `onButtonClick` and `viewModel?.detailAdapter` in the return branch. So the base class already exposes both spellings, and the file uses them interchangeably.

The reason for the work is naming consistency, and probably also getting ready to drop the prefixed accessors from the base fragment. I still need to check how the base class defines them before deciding whether they can go in this same pass. If they are simple aliases, a mechanical rename carries no semantic risk. Keeping them as aliases forever would leave two names for one object and invite more mixing. Renaming call sites is the cleaner option.

The one real hazard is shadowing. In `initView` there is already a local `val binding` that holds the unwrapped binding. `onApproveButtonClicked` takes a `binding: FragmentSecureMoneyDetailBinding` parameter. Inside those scopes a bare `binding.get()` would bind to the local, not to the fragment's property, and would not even compile, since the generated binding has no `get()`. So where the member is meant, I write `this.binding.get()`. That covers the local initializer in `initView`, the view-holder lookup in `onApproveButtonClicked`, and the courier-selection callback's `itemList` lookup. I also use `this.binding` in `setVisibilityFromFlag` for uniformity, even though nothing shadows it there. The same shadowing question doesn't arise for `viewModel`, because no local or parameter of that name exists in these methods.

I keep each call's nullability as it is. Some sites use `mViewModel?.` and others use `mViewModel.`, so `viewModel?.` stays `?.` and the plain calls stay plain. Tightening that is a separate cleanup that could shift warnings or behaviour. The control flow stays exactly as it reads now, including its quirks:
- the fallback index of 3 when the adapter or its sections are null
- the fixed layout position 2 for the bank warning
- `confirmSale` with courier id 1 when nothing is picked
- the double detail load on first display

The other fragments in the module need the same treatment: the comment-management detail fragment, the nearest couriers list and map fragments, and the secure-trade service form. In the comment fragment I'll qualify both as `this.binding` and `this.viewModel`, since it already has a local `binding` in `submitBoughtFeedback`. The form fragment has a comment that mentions `mBinding` by name, and it should read `binding` afterwards. I'll search the module for any remaining `mViewModel` or `mBinding` references, including in files I haven't opened yet.

Since nothing is meant to change at runtime, the compiler is the main check that every reference resolves to the member and not to a shadowing local. Beyond that, a test of the detail fragment should pin down a few things:
- a cancelled verification result sets `actionCompleted` back to true
- a blocked approve with an unresolved courier choice restores `actionCompleted`
- `loadTransactionDetail` runs with the trade id from both `initView` and `onResume`
- `approveAndProceed` hides the seller-cancel view and calls `confirmSale` with 1 when no courier is selected

For the list fragment, I'd check that `onBindingReady` still sets the track id and loads cities.